The sleep helper screen no longer builds. Its calls have drifted out of step with the pieces it talks to: the music list items and adapter, the sleep view model, the device manager check, the audio focus helper, the music download helper and the file downloader setup. The screen should compile again against those collaborators as they are now, with no change in behaviour. That means the same item selection and ordering, the same double-connect toast, the same download-and-play flow with its progress dialog, and the same sleep-mode and MAC handling from the earpod responses.

The activity reads and writes several collaborators by names they probably no longer expose. It marks the reordered first item with a `selected` property. It reads `adapter.selectedIndex` as a property. It asks `DeviceManager.isDoubleConnectModel`. It calls `AudioUtil.setAudioFocus(isFocus = true, this)` with a named argument. It passes `onSuccess`, `onShowDialog` and `onDismissDialog` to `viewModel.downloadMusic`. It calls `FileDownloader.k(this)` in `onCreate`, and it writes sleep state through `viewModel.setConnected(...)` and `viewModel.setMac(...)`. None of these resolve now, so the module fails to compile. Other screens in the same build are getting the same kind of realignment, which suggests the collaborators' real signatures are the source of truth. This screen should adapt to them rather than the other way round.

I am taking the smallest route: change each call site to the name and shape the collaborator actually has, and change nothing else. I could add aliases or wrapper methods on the view model and helpers so the old names keep working. That would spread two spellings of the same API through the project, and it would not help other callers that are already being moved over. Renaming at the call sites keeps the logic untouched.

The individual adjustments follow from the targets. The list item's flag becomes `isSelected`, and the adapter's selected index is read through `getSelectedIndex()`, probably because it is exposed as a function rather than a Kotlin property. `setAudioFocus` gets its boolean positionally, since its parameter is probably not named `isFocus` or it is declared in Java, where named arguments are not allowed. The download call maps one to one: the path callback becomes `callBack`, the dialog show becomes `onStart`, and the dismiss becomes `onEnd`. I keep the null check on the returned path exactly as it is. The downloader init becomes `FileDownloader.setup(this)`, because `k` is an unclear name that no longer resolves. On the view model, `connected` and `mac` look like plain mutable properties. The activity already reads `viewModel.connected == true`, so assigning the property directly is consistent with how it is used. The double-connect check becomes `DeviceManager.isDoubleConnected(device?.model)`. I should confirm it still means "this model is a double-connect model" and not a live connection state, because the toast `double_connect_can_set` depends on that meaning.

Edge cases stay as they are, and I need to keep them intact. Tapping the item whose index equals the selected index still returns early, so playback does not restart. The item with index 0 is still moved to the end, turning [0, 1, 2] into [1, 2, 0]. Choosing "none" still requests focus and plays null. The sleep-mode response still compares `data.substring(4, 6)` with "01" before refreshing the UI and reporting 0 for on and 1 for off. The MAC is still taken from `substring(6)` through `formatMac`. `resetSleepState` still sets connected to false and refreshes.

Beyond this file, I should check every other caller of `downloadMusic`, `setAudioFocus`, `isDoubleConnected` and the view model's `connected` and `mac` setters. Any caller still using the old names will fail the same way. I also need to make sure `FileDownloader.setup` is safe to call on every `onCreate`, the same as the old init was.

A test should cover several things. It should check that a successful download stores `localPath` on the holder, requests audio focus, plays the file and applies the default time. It should check that the dialog callbacks fire at the start and end of the download. It should check that tapping the current selection does nothing. It should check that a "01" status sets connected to true, that any other value sets it to false, and that the MAC parsed from the response lands in `viewModel.mac`. Finally, it should check that the double-connect toast appears when one earpod battery is missing on a double-connect model.